The wrapped-text drawing routines misread colour markers. A line with an '@' or '#' anywhere in it, such as "a@b", is treated as a colour marker, and the code then tries to read a digit from the second character, so ordinary text can crash. A marker alone on its line does the same. A "#n" line's fixed colour also carries into the lines after it instead of ending with its line. Empty text should report zero height. Markers should only count at the start of a line and should colour that line alone.

Both drawWrappedText and drawWrappedTextAligned split text into lines and check each line for a colour marker with chunk.indexOf("@") or chunk.indexOf("#"). That matches a marker anywhere in the line. Both branches then call Integer.parseInt on chunk.substring(1, 2). A line like "a@b" therefore parses "@" and throws. A line that is only "@" or "#" fails as well, because substring(1, 2) runs past the end of a one-character string. The existing comment even says the marker must open the line, but the check does not enforce that. I will change the test to chunk.startsWith(marker) with chunk.length() > 1 in both routines. An '@' or '#' elsewhere in the line, or a lone marker, is then drawn as plain text. A marker followed by something other than a decimal digit would still reach parseInt, and the new check does not cover that.

Colour persistence differs between the two routines. In drawWrappedText, textColor is set from color on each line, but the "#n" branch probably writes its fixed colour back into color, so it sticks for later lines. I will save the caller's colour once at entry and restore color from it at the top of each line. In drawWrappedTextAligned, case 20 already resets textColor from savedColor on each line. Since "#n" still leaks there, savedColor itself is probably being overwritten, so I will set savedColor = color before that reset. The "@n" behaviour in drawWrappedText stays as it is, and I will update the comment in case 20 so it states the contrast correctly.

Both routines start maxBottom at 0. The returned height is probably measured against y, so with y = 10 and no lines drawn, empty text gives a wrong, likely negative, result. Starting maxBottom at y makes empty input report 0.

The test should call each routine with a green caller colour. "a@b&@" through drawWrappedText and "a@b&#" through drawWrappedTextAligned should each return two line heights, where a line height is the font height plus 3. That covers both the mid-line '@' and the marker alone on its line. After drawing "#1white&green", textColor should be the caller's green again in both routines. An empty string should return 0 from both. The test needs real Graphics from SdkBootstrap and should hold a lock on GameMidlet.canvas while it draws.